When a radio question with an "Other" choice is imported, the typed "Other" text should be shown in the summary and saved to the record only when the user actually picked the "Other" button. Today that decision rests on the option's numeric code rather than on the button itself, which is fragile.

ImportRadioWithOther walks group.buttons, finds the button whose num matches group.num, writes the summary line and puts group.num under variable1. It then writes the "Other" text only if group.num equals the num argument. So callers must know the numeric code of the "Other" option, and any mismatch between that code and what a caller passes (probably a view id in some places) silently drops or wrongly records the text. Inside the loop, rb is already the selected button, so the check can simply compare rb.id with a view id passed in. The parameter becomes id, the null check is redundant there, and the comment needs to say the text is keyed by id.

Every caller of ImportRadioWithOther has to be looked at and changed to pass the "Other" button's resource id, not its option number. A test should pin two cases: choosing the "Other" button fills summaryOther and puts variable2 in the record, and choosing any other option leaves variable2 unset.